The chat code imports the result type `ApiResult` under the alias `Result2` in several files. The alias hides the real type name and makes the code harder to read and search. The code should use `ApiResult` directly everywhere, with no change in behaviour.

In ChatActivityHelper, `getConversationId` matches the result of `ConversationIdResolver.instance.resolveConversationId` against `Result2.Success` and casts any other result with `as? Result2.ChatResultError`. `Result2` is only an import alias for `result.ApiResult`. The same alias is used in ChatRepository, ConversationIdResolver and BaseChatViewModel, in signatures like `Result2<ConversationItem>` and in `is`/`as` checks. A reader has to trace the import to learn that `Result2` is `ApiResult`. Searching for `ApiResult` also misses these uses.

I'll drop the `as Result2` alias and write `ApiResult` directly, and I'll do it file by file across every file that uses the alias so none keeps a mixed style. Keeping the alias in some files would defeat the purpose. It is a pure rename of the qualifier. The `when` branches, the "Unknown error" fallback and the logging stay the same, so behaviour doesn't change. I'll also update comments that mention `Result2`. No new test is needed; compiling and running the existing tests should confirm the rename is complete.